The bracket check in `Pairing.websocketUrl()` calls two helpers with unclear names, `u8.g_2.l0` and `u8.n_2.j0`, so a reader cannot tell what they test. It should use the standard Kotlin string helpers so the intent is plain and matches the rest of the codebase, with no change in behaviour.

`websocketUrl()` decides whether to bracket the host: it brackets when the host contains a colon and does not already start with "[". Today it gets those two facts from `u8.g_2.l0(host, ':')` and `u8.n_2.j0(host, "[", false)`, whose names say nothing. Elsewhere in this sweep `u8.n_2.j0` is being swapped for `StringsKt.startsWith` with the same ignoreCase argument, and that argument pattern supports the same reading here. So I use `StringsKt.contains(this.host, ':', false)` and `StringsKt.startsWith(this.host, "[", false)` and import `kotlin.text.StringsKt`. I pass ignoreCase false explicitly so both calls read alike and the match stays case-sensitive.

The risk is a subtle difference in what `l0` did. I still need to confirm it was a plain case-sensitive char search, for example that it had no extra default argument. A test should pin down the cases: an IPv6 host like "::1" gets brackets, an already bracketed host or a plain hostname does not, and the port is still appended.